In SessionParams, toBundle uses a one-letter local variable, b, for the Bundle it builds. That makes the method harder to read next to the rest of the code. Rename it to something descriptive. The resulting bundle's keys and values must stay exactly the same.

Today toBundle creates a new Bundle held in a local called b. It puts the library and interface versions, the session id, the session info, token extras, session extras, the token parcelable and the connectionHints argument into it, and returns it. The only problem is the terse name, which reads poorly and probably goes against the naming used elsewhere. I'm renaming the local to bundle. I'm not restructuring the method, for example into a builder or chained calls, because the goal is readability with zero behavioural risk.

Every key string and every put call stays exactly as it is, with the same types and the same order. Nothing outside the method sees the local's name, so callers are unaffected. No new test is needed. Any existing round-trip test on the bundle keys should keep passing unchanged, and that is the check that matters.